The brand preference screen no longer builds. Its fragment declares a Hilt entry point that extends the generated base class, but Hilt is not told which Android class that base should derive from, so the base class cannot be generated. The fragment's calls into its shared view model and the search view also no longer match how those types expose themselves now. The screen should compile again and behave exactly as before: the settings-mode layout, the highlighted or hidden brand lists, search, and event handling filtered by preference type. Other screens that use this pattern need the same fix.

BrandPreferenceFragment extends Hilt_BrandPreferenceFragment directly and is annotated with a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform rewrites the superclass. Without it, the annotation has to name the base class itself, and here that is Fragment. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I could keep the bare annotation and restore the transform instead, but AddressListFragment, SettingsFragment, ProfileInfoFragment and the new BottomBarFragment are being moved to the explicit form as well. Keeping every fragment on one pattern is the simpler route.

The rest is call-site drift against types whose shape has changed. The shared view model now probably exposes Kotlin properties where the fragment still calls getters. isSettingsPreferences() becomes the isSettingsPreferences property, getHighlightedBrands() and getHiddenBrands() become highlightedBrands and hiddenBrands, and getEvent() becomes event. TiseSearchView apparently no longer accepts property-style assignment for its callbacks, probably because it only offers a setter now. So I pass the same anonymous TiseSearchView.Callbacks object to setCallbacks(...) instead. None of the callback logic changes: the empty onExpandSearchView and the query path that calls searchBrands(query) stay the same. In the other fragments the drift runs both ways, sometimes property syntax giving way to method calls and sometimes the reverse, so I will fix each call site against whatever its target type actually declares rather than assuming a single direction.

Behaviour must stay identical. In settings mode the prompt label is still hidden, and the description still depends on whether preferenceType equals "highlighted". The highlighted-or-hidden branch still observes one list and feeds it to adapter.overrideItems and showEmptyState. The event observer keeps its rule of handling only events whose preference matches this fragment's type. That rule matters because the view model is shared with the activity, so both preference fragments receive each other's events. If I touch that filter by accident, one fragment would start acting on the other's events.

The first check is simply that the project compiles with Hilt generating the base classes. After that, a test should pin down three things. In settings mode the prompt label is gone and the correct description string shows for each preference type. Each preference type observes only its own list, and the empty state follows that list being empty. Typing a query still reaches searchBrands. I should also confirm that an event for the other preference type leaves this fragment untouched.